In WifiJsBridge, several JavaScript bridge methods and the compared-netflow calculation build local "log" strings that are never printed or used. They add string concatenation on every call and clutter the code. Remove this dead debug code while keeping the behavior of each bridge call and the data sent back to JS exactly as it is.

Today, loadAppUsageData and loadNetflowDataByDate each concatenate their arguments and the callback name into a local `log` string before calling runOnActivity. Inside the Observable.zip combiner for the compared netflow data, another `log` string is built from the formatted today date. None of these variables is read anywhere in the lines around them. They look like leftovers from debugging where the actual logging call was dropped.

I could swap them for a real logger call, but nobody reads that output, and logging callback names and dates on every bridge call adds noise. So I delete the three declarations. Nothing else in the methods changes: the runOnActivity lambdas, the assignment of chartBeanToday.date, and the offset calculation stay as they are. Because the strings have no side effects, removing them cannot change results. A build check is enough, along with confirming that the JS callbacks still receive the same payloads.